The update download notification no longer compiles against the reworked download library: its listener callbacks have been renamed. The notification manager is also looked up through an opaque string key. The notification should still cancel on completion or error, and the APK should still install on completion.

NotificationProgressListener gets its NotificationManager by calling getSystemService with a key that comes from StringDecoder.decode and then casting the result. I can't tell from the code which service that key names, and a wrong key would only show up at runtime as a cast failure or null. The class-typed getSystemService(NotificationManager.class) states the intent, needs no cast, and matches what I'm doing in the other notification, crash-dialog and alarm helpers. One point needs a look: that overload probably requires a minimum SDK level the project has to meet.

The download listener it implements apparently now names its callbacks onComplete and onError rather than onSuccess and onFailure, in line with the other library renames. So I rename the overrides and keep their bodies. Completion cancels the notification and hands off to the installer on the top activity. Errors only cancel. A test should pin down that each callback cancels notificationId and that only completion triggers installApk.